The camera preview falls over when there is no camera to use. If another app holds the camera, or the device has no back camera, the preview's surface callbacks crash instead of carrying on without a camera. Separately, once the device has been turned to the reversed orientation, photos stay rotated the reversed way even after the device is turned back. The app should report "no camera" to the native side and keep running when the camera is unavailable. Photos should follow the current orientation each time one is taken, so they come out the right way up after any sequence of turns.

In surfaceCreated the open-and-attach work sits in a try that catches only IOException. Camera.open can throw a RuntimeException when the camera service refuses the connection, and that escapes the callback. surfaceChanged is worse. It calls Camera.open outside its try. A busy camera throws straight out. A device with no back camera gets null back, and camera.setPreviewDisplay then throws a NullPointerException that the IOException catch does not handle. Even if that were caught, the method goes on to build a CameraInfo and set the display orientation on a null camera. Orientation has its own bug: reverse_flag is set to true when cameraDegree is 180 and never reset, so onPictureTaken keeps choosing the reversed rotation for good.

I'll move Camera.open inside the try in surfaceChanged and widen both catches to IOException or RuntimeException. Any failure then takes the same path as the existing fallback and calls ndkCameraFlagSet(false). After the try, if camera is still null, surfaceChanged returns early and skips the orientation work. I considered null-checking each later use, but there is nothing useful to do without a camera, so bailing out is simpler. Everywhere ndkCameraFlagSet is called, I'll also set the Java-side camera_flag, so the Java side and the native side probably agree on whether a camera is present. For orientation, the else branch will reset reverse_flag to false, and the comment saying it stays true goes away.

The two no-camera cases differ: a throw from open versus a null from open. The null case in surfaceCreated already takes the else branch. In surfaceChanged, a null camera now fails on setPreviewDisplay and lands in the widened catch, so both cases report false exactly once per callback. This callback and the rest of the class still need a look for other unguarded uses of camera.

For tests, a shadow of Camera whose open either throws or returns null, depending on a static switch, lets me run surfaceCreated and then surfaceChanged in both modes. The test asserts that camera stays null and that ndkCameraFlagSet records four calls, all false. For rotation, I'll make the test JPEG non-uniform, white on the left third and black elsewhere, so a rotation shows up in the top-left pixel of pixels2D. I'll use sensor orientation 270 and step the display through ROTATION_0, ROTATION_90 and back to ROTATION_0, calling surfaceChanged and onPictureTaken each time. I need to re-apply the sensor orientation each turn, because the shadow camera stores the display orientation there. The expected sequence is white, black, white, and the last white is what catches the stuck flag.